Old-style inline Layouts leave the composer's node reuse turned off after their node setup. The caller disables reusing before this helper runs, and nothing turns it back on. Reuse should be restored once the node is configured, so later content in the composition can be reused normally again.

The helper `q2_2.d` finishes an old-style inline Layout's node setup. It applies the view configuration through `setViewConfiguration`, then sets the current composition local map and the compound key hash via `aa_2.x`. After that it returns `LegacyLayout.skippableUpdater(composer)` to the materializer. As the task says, the caller invokes `disableReusing` before reaching this point. Nothing in `d` pairs that with a re-enable, so reuse probably stays off for whatever the composer emits next.

I'll call `composer.enableReusing()` after the three setter calls and before building the SkippableUpdater. That way the node configuration still happens with reuse disabled, as the caller intends, and reuse is restored before control returns. I'm putting it here, not asking every caller to re-enable, because this helper is the common end of the setup. I should still check that no caller already calls `enableReusing` itself, which would make this a duplicate call. I'll also update the doc comment to mention the re-enable.

A test should confirm that reuse is active again after `d` returns.